When a member who already holds real-name certification taps the "认证" tile on the home page's DDF tab, the flow that offers super certification needs test coverage. The member should see a dialog saying super certification has not been applied for ("超级认证还没申请"), and pressing "立即申请" should open the super-certification application screen. Without a test, this upsell path can regress silently.

The existing home page tests already cover the case where both certifications have succeeded, and that test checks for "实名认证成功" and "超级认证成功" in the latest dialog. Missing is the intermediate state: a member whose certStatus is "1" and auditResult is "0000", meaning real-name passed but super certification has not been applied for. I seed the fake server with a "认证" function (code "1044", group "02"), force every function's openMode to "1" so the tile is usable, log that member in, and tap the tile in ddfTab's gridView. After idling, I expect a dialog, so I assert it is not null with a message naming the missing status answer, then check its text and click "立即申请". The test must pin down that the next started activity is StoreRNSuperAttActivity, not merely that some dialog appeared.

The status lookup is asynchronous. StoreRun's wait loop also gets more iterations, and the cashier test now captures the started intent inside the condition. This makes those waits tolerant of slower runs.